The adapter that shows the list of inputs keeps its data in a field named android_2, and its constructor calls the incoming list FilteredArrayNames even though nothing filters it. Neither name says what the list holds, so anyone reading the binding, removal or record-retrieval code has to trace back to learn that it is simply the list of inputs being displayed. Please give the field and the constructor parameter clear, descriptive names, in line with the naming cleanup elsewhere in the project. The adapter's behaviour must stay exactly the same.

The adapter's constructor stores the caller's list in android_2. That one field is read in onBindViewHolder to fetch the row's GetInputlist. The delete listener shrinks it with remove and then sizes notifyItemRangeChanged by it. getItemCount returns its size, and getallrecords hands the same reference back. The name FilteredArrayNames on the constructor parameter is misleading, because no filtering happens here. I'll call both the field and the parameter inputList, so the assignment becomes this.inputList = inputList. Using one name makes it plain that the adapter holds the caller's list and does not copy it.

I considered making the adapter take a defensive copy while I'm touching the constructor. I'm not doing that. The comment on getallrecords says it returns the same list the adapter displays, with deletions already applied, and the caller probably relies on that shared reference to see removals. A copy would quietly change what callers see. So this stays a rename only. I'm not touching how the delete handler picks its position, the notify calls, or ItemQty; any change to how they behave belongs in its own change. The field is private, so every use is inside this class. Callers pass the list by position, so renaming the parameter doesn't affect them. The rest of the sweep is probably similar: callback parameter names in ApiService, and simple type names in NewSendCheckList. Still, I should build the whole project to confirm nothing else broke.

Since nothing should behave differently, a test should pin down the current contract. getItemCount equals the size of the list passed in. getallrecords returns that very instance. After a delete, the caller's list and getItemCount both shrink by one.